Tapping a category row can break the list in two ways. Expanding an item checks the wrong theme's background color before applying the item's background. And if something throws during the click, the click lock never resets, so later taps are ignored. Clicks should keep working after an error.

In the collapsed branch (arrow rotation at 90 degrees), the click handler checks this.theme.getBg_color() for null but then parses this.itemTheme.getBg_color(). If the two themes differ, the parse can get a null color and throw, or a valid item color can be skipped. I'll make the guard check itemTheme, the same object the color is read from.

The bigger problem is the empty catch. On the normal path a ClickResetRunnable is posted after 1500 ms to release adapter.clickLock. When an exception escapes partway through, that reset is probably never scheduled, so clickLock[0] stays set and the row is dead. In the catch I'll post the same delayed reset, but only when clickLock[0] is true. That keeps the existing timing and avoids an extra reset when the lock was never taken. Moving the reset into a finally block would also work, but it could double-post on the success path. A test should force an exception during the click, then check that the lock clears after the delay and that a later tap is handled.